The argument-key constants in the message and FAQ fragments are named ARG_1 and ARG_2, which says nothing about what each key carries. Anyone building these fragments' argument bundles has to read the fragment code to learn the expected type. The keys should be named for their payload (message, category, question). The stored key strings must stay the same so that existing bundles keep working.

ViewSentFragment reads a SentMessage from its arguments under the public constant ARG_1 and casts it straight away. A missing bundle or a wrong type fails before the view is returned. The name ARG_1 hides the fact that the slot must be a SentMessage. ViewInboxFragment has the same problem with InboxMessage. FaqQuestionListFragment uses ARG_1 for a Category, and FaqPostQuestionFragment uses ARG_1 and ARG_2 for a Category and a Question. I want to rename the constant here to ARG_MESSAGE. I will keep its value as "arg_1" so nothing changes at runtime: any bundle already built with that string still resolves.

Renaming a public constant breaks every caller that references ViewSentFragment.ARG_1. Whatever code creates this fragment and fills its bundle probably uses the old name and still needs a look. The sibling fragments get matching names, and the comments and Javadoc that mention ARG_1 or ARG_2 need updating to the new names. A test should check that a SentMessage put under ARG_MESSAGE is read back intact.